The pull-to-refresh callback wrapper in the generated callback package is called RunnableAdapter, with a nested RunnableHandler interface. That breaks the naming pattern the data-binding bindings expect. Every binding that wires pull-to-refresh (video list, all orders, AI inquiry, live pig data, doctor screens, signing account auth and others) should use the conventionally named callback type, so the bindings stay consistent and regenerate cleanly.

Right now FragmentVideoListBindingImpl implements RunnableAdapter.RunnableHandler alongside StateRetryListener.StateRetryHandler. Its constructor builds mCallback585 and mCallback586 as RunnableAdapter instances with source ids 1 and 2, and mCallback587 as a StateRetryListener with id 3. The adapter name and its nested handler name don't match the other callback, which is the listener type plus a nested handler. Data binding probably names a generated callback after the listener type it adapts and nests a Listener interface inside it, so the fitting names are Runnable and Runnable.Listener. A thin alias kept next to the old name would leave two spellings in use, so I'd rather rename outright and fix every reference.

The catch is that a class named Runnable in that package shadows java.lang.Runnable. Its own implements clause probably needs the fully qualified java.lang.Runnable, which the callback class should get a look for. The bindings already use fully qualified com.ixtetor.iorder.generated.callback names, so they don't clash. Every binding that referenced RunnableAdapter has to change together: the implements clause and each constructor call. The source ids, the StateRetryListener wiring and the invalidateAll flow stay as they are. A test should pin down that the project compiles and that pull-to-refresh and retry still reach the handler with their original source ids, ending in the view model's refresh.